Every screen test has to remember to start the app's manifest content providers itself (Firebase init for Crashlytics, Picasso for images) before it opens a screen. A test that forgets breaks in confusing ways. That start-up should happen for every test automatically, as it does on a device.

Right now two helpers, Screens.startProviders and Drafts.startProviders, make the same two Robolectric.setupContentProvider calls. One registers FirebaseInitProvider under "legal.screenshot.app.firebaseinitprovider" and the other registers PicassoProvider under "legal.screenshot.app.com.squareup.picasso". Nearly every test class calls one of them from a @Before, and SubmitProtocolTest calls it inside each test. This is the start-up the platform does that Robolectric leaves to the test. So it is duplicated, and any new test class that forgets it fails.

I want this done once, in shared test start-up that runs before each test, and not in a helper each test has to call. I am deleting both helpers and every call site, along with the Firebase, Picasso and Robolectric imports that become unused. A @Before that only started providers goes away; where it also starts a creation session, I rename it to startASession. If a test kept its explicit call, the providers would probably be set up twice, so I remove every call.

I still need to check that the shared start-up covers what the deleted per-test lines in SubmitProtocolTest did, including the READ_PHONE_STATE grant. The existing tests should keep passing without any explicit call: detail images still load through Picasso, and network errors still reach Crashlytics.